In the match list, team names and the result column sometimes show the wrong text colour after scrolling: a row that should appear in plain black keeps a highlight colour left over from another match. Every row should show colours that reflect only its own match data.

The adapter's getView fills a recycled holder for each position. It sets the text of list2Text, list4Text and the other cells, then builds a result string. When both getHostScore and getGuestScore are non-empty it parses them and sets list3Text. The code further down probably changes the colours of list2Text, list4Text and list5Text based on who won. The text colour is only set on some paths, though, so a view that is recycled from a coloured row keeps that colour. This is most likely when a row has empty scores or a result that does not set any colour. This is the usual ListView reuse bug.

The simplest fix is to reset those three TextViews to R.color.black at the top of the binding, before any branching, so each path starts from a known state. The conditional code can then override the colour as it does now. I would rather do this than add an else branch to every condition, because an else branch is easy to miss when a new case is added later. I get the colour through mInflater.getContext().getResources() because the adapter has the inflater. A check worth doing: scroll a list that mixes decided matches and matches without scores, and confirm that the scoreless rows stay black.